A summoned mob stops behaving like a summon once its chunk is unloaded and reloaded, or after the world is saved and reopened. When it first appears it follows its owner, protects them and joins their fights. After a reload it still has its summon marking in persistent data, but it no longer follows, protects or assists. A loaded summon should get back the same owner-following, protecting and assisting behaviour it had when it was first summoned. Without this, summons quietly turn into ordinary mobs the first time a player walks away or logs off.

Today the mod gives a summon its behaviour once, when it is created. That point puts FollowOwnerGoal into the mob's goal selector (f_21345_) and ProtectOwnerGoal and AssistOwnerGoal into its target selector (f_21346_). Those goals live only in memory and are not part of what gets written for the mob. What does get written is the persistent data, including the TAG_SUMMONED flag and, probably, whatever the goals use to find the owner. So a mob read back from disk has the markings but none of the goals, which is exactly the reported breakage.

I considered re-adding the goals from an entity tick hook or from some other load hook. The cleaner fit is an EntityJoinLevelEvent handler in ExampleMod. It returns early unless loadedFromDisk() is true and the entity is a Mob whose persistent data has TAG_SUMMONED set. When both hold, it adds FollowOwnerGoal at priority 3 to f_21345_, and ProtectOwnerGoal at 1 and AssistOwnerGoal at 2 to f_21346_. Those priorities need checking against the summon path so the loaded mob ends up in the same state. Limiting the handler to loads from disk keeps it from touching a freshly summoned mob, because that mob already got its goals at summon time and would otherwise have each one twice. Unmarked mobs are left alone.

In the test, comparing two separately formatted selector strings is awkward. I'm changing the goals helper to take the Mob and render both selectors together as a nested list, so that "[[FollowOwnerGoal], [ProtectOwnerGoal, AssistOwnerGoal]]" describes the whole mob. This also needs the java.util.stream and event.entity imports, and I'm switching the static imports to wildcards.

The test should pin down reload parity. After the summon, spawn a fresh zombie and copy the summoned mob's persistent data onto it. Then post an EntityJoinLevelEvent with loadedFromDisk set to true and assert that its goals equal the original's. That check catches a missing goal, an extra or duplicated one, or goals landing in the wrong selector.